SportsTabLayout (and its toggle-group counterpart) crash if their `resourceProvider` is not assigned before inflation finishes, because `onFinishInflate` reads it. Whoever inflates these views must remember to inject the provider first. They should work when simply inflated from XML, picking up the app's primary, accent and ripple colours without any outside setup.

SportsTabLayout extends ThemedTabLayout and holds a `lateinit var resourceProvider`. In `onFinishInflate` it calls `resourceProvider.rippleColor()`, `accentColor()` and `primaryColor()`, and the code's own comment warns that reading the field throws unless it is set before inflation ends. Nothing inside the view guarantees that order. I want the view to get its provider itself. The simplest way is to initialise the property from `context.appComponent.resourceProvider.get()`, cast to ResourceProvider. That runs during construction, so it is set before `onFinishInflate`.

I keep it a `var` so tests or callers can still override it. I also drop the themed base class in favour of plain TabLayout. The colours come straight from `getColor` on `R.color.view_ripple`, `view_accent` and `view_primary`, with the ripple wrapped in `ColorStateList.valueOf`. That way the view no longer depends on the provider's theme-colour helpers. SportsToggleLayout gets the same treatment. A test should inflate the view with no manual injection and check that it does not throw, and that the background and indicator colours match those resources. The cast on `.get()` is unclear and probably needs a look.